The application class does not read clearly and does not follow the current base-application contract. Its logging, crash reporting and log-tag setup go through calls with unclear names, so nobody can tell at a glance what gets logged, at which level, or under which tag. The resources config and preference file name are supplied in a form the base class no longer expects. The class should log through the app's normal logging library with sensible levels. The Logcat tag should be the device id in hex, the same way the splash screen prints it. The overrides should match the base class.

Today the application class logs through calls whose names say nothing: `t.a.a.e(e)` in `handleCrash`, `t.a.a.b(e)` in the three catch blocks around Braze setup and the NFC component toggles, `t.a.a.a(...)` in `onTerminate`, and `t.a.a.d(...)` twice in `onCreate` to install trees. The tag for `LogTree` comes from `g.d.a.b.e.l.m_2.C(createAppConfig().logTag)`, which is just as unclear. The app component is built with `createAppComponent(this, appScope)`. The resources config is a `resourcesConfig` getter, and the preference file name comes from a `getPreferenceFileName()` method.

I am writing all of this directly against Timber. `d(...)` with a tree argument is really `Timber.plant`. For each call site I pick the level that fits its meaning. A crash in `handleCrash` goes to `Timber.wtf`, since it is the most severe thing the app reports. The caught exceptions go to `Timber.e`, and the lifecycle note in `onTerminate` goes to `Timber.d`. The new `Logger` object could carry these calls too, but it has no assert-level method and cannot plant trees. `onCreate` needs Timber for planting anyway, so calling Timber directly keeps the class consistent.

For the tag, `LogTree` sends every message out under the single tag it is given. I want that tag to match what `SplashViewModel` prints as "DeviceInfo". That code now joins `deviceId` into a hex string with no separator, using the shared byte-to-hex formatter. I do the same in `onCreate` on `createAppConfig().deviceId`, so Logcat output and the splash log show the same identifier. One edge case: an empty `deviceId` would produce an empty tag. Also, `LogTree` bypasses `DebugTree`'s own tag creation, and a long hex tag may hit Logcat's tag-length limits on older API levels. Both probably deserve a look.

The second tree comes from `createAppComponent(appScope)`, which now takes only the scope. It is probably the `AppRepository` tree that stores logs in Room for `SendLogsWorker`. That tree maps any priority outside VERBOSE through ERROR, including the assert level from `Timber.wtf`, to `ELogLevel.FATAL` through its `else` branch. So crashes are stored as fatal, which is what I want. Its write runs on the application scope, and if storing a log fails, the log is dropped instead of logged again.

Several other pieces have to change with this. `BaseApplication` probably needs to declare `createResourcesConfig()` as a function and `preferenceFileName` as a property, so this class overrides those forms. `ApplicationResourcesConfig` renames its parameters to `colors`, `styles`, `icons` and `drawables`, which are the named arguments this class already passes. `SplashActivity` now calls `createAppConfig()` instead of `obtainDeviceInfo()`, and uses `fetchAndActivate`/`addOnCompleteListener` on the remote config. `LocaleManager` moves to property access on its locale source. The `createAppComponent` signature and the base class still need checking to confirm they match.

A test should pin down a few things. After `onCreate`, exactly the two trees are planted, and the `LogTree` tag equals the hex form of `deviceId` that `SplashViewModel` logs. `handleCrash` should log at assert level, which the stored-log tree should record as FATAL. `preferenceFileName` should stay "BatNfcPrefs", matching the literal that `enableNfcComponent` passes to `getSharedPreferences`.